The news and challenges "see all" tests each carry their own copy of the same paging check. Each copy watches the list's adapter for inserted and removed rows, scrolls to the end of the first page, waits for the full count and checks what was announced. Keeping two copies in step is error-prone. I want one shared way to check that the next page is announced correctly.

Right now NewsTest and ChallengesTest repeat the same block once their list shows 9 rows. It registers an AdapterDataObserver that adds inserted counts to and subtracts removed counts from an int array starting at 9. It then smooth-scrolls to position 8, waits until getItemCount() is 13, and asserts that 13 were announced. The only differences are the RecyclerView and the view id it comes from. ContentSession already holds the shared start and waitFor helpers, so that is the natural home for this check, as a static method. The two blocks then reduce to one assertEquals.

I'll parameterize the method by the rows, the first page size and the expected total, and return the announced count rather than asserting inside, so the caller keeps its assertion. Scrolling to shown − 1 keeps the same last-row position the tests use today. The method assumes the adapter is already set, which both callers make sure of by waiting for 9 rows first. ContentSession needs the RecyclerView import. The behaviour to keep is that the announced count, not just getItemCount(), matches the total.